The label base class and the pie chart plumbing are getting clearer member names, and the pie slice label has to follow. Its two placement paths, the flat one and the 3D one, must use the new names and still behave exactly as before. Inside and outside placement, the upper-half re-projection for label kinds 2 and 3, and the final clamp to the anchor line end must all stay unchanged.

Today `PieSlice` asks `isInside()`, reads `getShape()`, calls `updateVisibility(false)` for inside labels and `hide()` otherwise, and the 3D path stores `centerX()`/`centerY()` into `anchorX`/`anchorY`. Those members belong to `BarDataLabel` and its parents, which are taking the names `isManual`, `getKind`, `markDirty`, `commitTarget` and the fields `startX`/`startY`. `PieSeriesGroup` moves to `getKind`, `getTheme`, `getDataRange`, `getGap`, `getValue(i).getType()` and `getPoint` in the same step. I am renaming the call sites directly rather than keeping the old names as aliases in the base class. Aliases would leave two names for one concept, and the pie code is the main caller I am touching.

The control flow must not move. The `lowerHalf || (position != 2 && position != 3)` test, the second `placeLabel` projection, and the clamp that runs on both branches all stay put. The comments still say "shape" and "hidden"; they probably need rewording to match the new names. I still need to check that nothing else reads `anchorX`/`anchorY`, and that `startX`/`startY` are the same fields and not new ones. Tests should pin down inside versus outside placement in the flat and 3D paths, upper-half kinds 2 and 3, and the group's kind-11 and kind-9 neighbour linking.